On the incoming-call page, the ringtone and vibration can outlive the call. The ring is started by a background pool task, so if the call is answered, refused or silenced, or the page closes, before that task runs, the phone can still start ringing afterwards and keep going. Closing the page also does not reliably silence it. The ring should stop whenever the page is done with, and it should never start after being stopped. A phone that keeps ringing with no call is confusing and annoying.

Right now startRingAndVibrate runs on a pool task. It creates a MediaPlayer for the default ringtone and starts the vibrator. stopRing is the public off switch, called from screen-off, the volume keys, answer, reject and 300004. If a player exists, it calls stop and release and nulls the fields. onDestroy only unregisters the screen listener. There are two gaps. If stopRing runs before the pool task, it finds no player and does nothing, and the task then starts a ring that nobody will stop. Closing the page by some other path never calls stopRing at all.

I'll add a ringStopped flag that stopRing sets. startRingAndVibrate checks it on entry and returns early. I'll make both methods synchronized on the activity so the check and the player setup cannot interleave with a stop. A plain volatile flag would not cover a stop that lands midway through setup. onDestroy will also call stopRing, and because repeated calls are no-ops, that extra call is harmless. There is one more catch: stopRing can now hit a player that is still being prepared, where stop() is not allowed. So I'll only call stop when isPlaying is true and rely on release to end it otherwise.

IncomeCallActivityLock has the same structure and needs identical treatment. Tests should cover three things. Calling stopRing before the task runs must leave no ring and no vibration. Destroying the activity mid-ring must silence it. Stopping during preparation must not throw.